Opening quick playback from a message's detail screen no longer compiles. The call to the quick playback screen uses a method name the screen no longer provides. The detail screen needs to open playback again with the same device, channel, time, display and filter context it passes today.

The message detail screen works out the DST info for the year of the offset-adjusted time, read in UTC. It then hands quick playback the device ID, the channel, the timestamp, the video configuration, the DST bean, the device bean, the display mode, the current index, the message and the filter date, type and subtype. Quick playback's entry point has probably been renamed. Other call sites in this change are moving to new names in the same way, for example PlaybackCloudStorageActivity's launch becomes launchWithLatestTime. So startWithMessageList no longer resolves on PlaybackQuickActivity.

I will point the call at PlaybackQuickActivity.launch and keep every argument and its order exactly as it is. I am not adding a wrapper or an alias for the old name, because that would leave two ways to open the same screen. I still need to check that launch's parameter list matches this argument order, and that no other callers still use startWithMessageList. A good test is to open playback from a message detail and check that it starts at that message's time and channel, with the filter state kept.